The click handlers in FolderActionListener, and in many other listeners across the app, each read a static index constant from FolderFragment or VideoFragment into a local variable that is never used. This is dead clutter that obscures what the handlers do. It should go, with behaviour unchanged.

In FolderActionListener.onClick, case 0 reads FolderFragment.DEFAULT_POSITION into a local `i`, and the default branch reads VideoFragment.INITIAL_INDEX into `i2`. Neither value is used anywhere after that. The same stray read sits in RefreshClickListener, ClearSearchListener, FragmentSwitchClickListener (including MPVActivity.DEFAULT_STATE), VideoDeleteCoroutine, FolderRefreshListener and several others. These reads only add noise. If the constants are compile-time ints, they probably have no runtime effect at all, but I should confirm their declarations before calling the removal purely cosmetic.

I am removing just those locals and keeping everything else in place: the Intrinsics.checkNotNullParameter calls, the binding null checks and the try/catch around onBackPressed. I am not touching the constants themselves, because other code may still use them, and I will grep for that separately. A test should click each affected action and show that the outcome is the same as before. That covers the FolderFragment binding-driven branch, and in the VideoFragment branch, exceptions are still printed and swallowed.